In the game fragment, the names of the shared preference files are typed as string literals in several places. The counter preferences are opened as "MY_PREF_" and the audio preferences as "AUDIOPREF", each in more than one method. If a single copy is mistyped or renamed, that code path quietly opens a different, empty preferences file. Tap counters or the sound setting would then be lost without any error. Each file should be named once so every access point stays in agreement.

Right now the fragment's setup code builds counterEditor from getSharedPreferences("MY_PREF_") and reads audioPrefs from "AUDIOPREF". The tap-handling block repeats both literals: "MY_PREF_" for prf and "AUDIOPREF" again for audioPrefs before reading "aStatus". These places have to match exactly, and nothing enforces that. A typo would compile without complaint and simply create a separate file. I plan to route the counter name through a COUNTER_PREFS_NAME constant and the audio name through audioPrefsName. The values stay "MY_PREF_" and "AUDIOPREF" so that data users already have keeps loading. If I changed a value, counters and the sound toggle would reset on upgrade. The lowercase audioPrefsName looks like a field rather than a static constant. I need to confirm how it is declared and that it is set before the setup code reads it. Otherwise getSharedPreferences could receive a null or stale name. I'm following the same pattern HomePageActivity uses for requestCodePermissions, where one name replaces a repeated literal.

Other literals stay as they are for now, such as "fragmentopn" and the first-tap preferences. Any other class that opens "MY_PREF_" or "AUDIOPREF" by literal also still needs a look, because those would drift apart from the new names. A test should check that a counter written through counterEditor can be read through prf. It should also check that an "aStatus" saved in an earlier session still comes back after the change.